When a signed-in customer changes their phone number, the app goes from the change-phone screen to the code screen, and the journey after that is not covered. What happens once the code is entered and the follow-up sign-up details are submitted is unknown. The customer must stay signed in to the same account, that account must now carry the new number, and no extra account may appear for the device they first signed up on. Otherwise a simple number change could quietly swap or duplicate someone's account.

Today `newCustomerPhoneGoesThroughTheCodeScreen` fills the old and new phone fields on `FriendChangePhone`. It checks only that the next started activity is `FriendBindWaitingMsgActivity` and that it carries "13900000048" as `phoneNum`, and then it stops. So nothing checks the code screen, the `FriendBindInfoActivity` screen that follows it, or which account the customer ends up with. A number change runs the same screens as a sign-up, so it can plausibly register or switch to a fresh account instead of updating the existing one.

I want to drive the whole journey as a user would. I build the code screen from the real intent and wait for `verifyMessage` to arrive. I type it into `codeInput`, press `btn_sumint`, and destroy that screen. Then I build `FriendBindInfoActivity` from whatever the code screen started, enter a name and submit, and wait for it to finish. Taking each next intent from the previous screen, rather than building intents by hand, makes the test exercise the hand-off between screens. The device detail matters here: I set `ANDROID_ID` to "imsi-13900000041" to stand for the phone the customer originally signed up on. If any step derives an identity from the device, that will show up as a stray user with that number.

The test should pin three things. The current token's `userId` still equals `me.userId`. The stored user's `Mobile` is now "13900000048". No user in `StandInServer.store()` has the mobile "13900000041". The old name undersells this, so I rename the test. If these assertions fail, the screens and the server handling behind them probably need a fix, and that still needs a look.